The message view has three small rough edges. When it reports the queues attached to a device, the queue names run together with nothing between them, so the list is unreadable. Exporting the message text can leave the output file open if the write fails partway. A middle-button click or release resets the pane's text every time, even when it already holds that text. The queue list should read as a comma-separated list, the export file should always be closed, and the pane should be reset only when its contents have actually changed.

When the view builds its queue message, it splits `queueNames` on commas with `Utils.token` and appends each element to a `StringBuffer`, with no separator. The result then fills a placeholder in the formatted message, so two queues "a" and "b" come out as "ab". I put ", " in front of every element after the first. That gives no leading or trailing separator, and a single queue prints the same as before. I keep the token loop rather than reusing the raw `queueNames` string, because the split also drops the original spacing. A test should cover one, two and three names.

For export, the code opens a `FileWriter` on `saveFile`, writes `textPane.getText()`, and closes it. If `write` throws, `close` never runs and the file handle stays open. I wrap the write in try/finally so the writer closes in every case. The exception still propagates to the existing handler, which shows the export error, and the success message is reached only when the write returns normally. A test could force a failing write and check that the error path still appears.

In the mouse listener, both `mouseClicked` and `mouseReleased` call `setText(tmpTxt)` on a middle-button event. Both can fire for one gesture, so the document gets replaced repeatedly, which probably disturbs the caret and the scroll position. I set the text only when `getText()` differs from `tmpTxt`. The event is still consumed in both handlers, so middle-button paste stays suppressed.